The file cache leaks file descriptors. Loading and saving the key map, the expiry map and the cached-resources map open streams that are never closed, or are closed only when nothing throws. A long-running app that puts many entries ends up holding more and more open files. Every read and write of these cache files should release its file, even when an error occurs.

In this class, loadCachedResourcesMap opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It closes both only after readObject succeeds. If the read or the cast throws, the catch builds an empty map, and both streams stay open. updateCachedResourcesMap has the same shape with a FileOutputStream and an ObjectOutputStream, so a failing writeObject leaks the file handle. The parent AbstractFileCache is worse. It passes new FileInputStream or new FileOutputStream straight into Properties.load and store and never closes them, even on success, so every save of the key and expiry maps leaks.

Try-with-resources is the smallest fix that closes the streams on every path and keeps the existing catch-and-log behaviour. I declare both the raw stream and the object stream as resources, so the file stays covered even if the object stream's constructor throws. In the resource-map loader, I move fileName outside the try so only the streams are resources. In the expiry-map save, the store call already sits inside a larger try, so I nest a small try-with-resources there and let its exceptions reach the outer catch.

A test should put one entry, count the open descriptors, do many more puts, and check that the count has not grown.